The Hilt base class for MyRentalsWebView refers to its component manager and component interface through short, unclear names such as h_2 and b_2, instead of the Hilt library types they stand for. That makes the injection setup for this web view hard to read and review. It should use Hilt's own view component manager and generated-component interface directly, with no change to how or when the view is injected.

Right now Hilt_MyRentalsWebView extends WebView, implements b_2, and keeps a lazily created h_2 component manager. lazyComponentManager builds it on first use through createComponentManager and then reuses it. generatedComponent and componentManager both delegate to it, and every constructor calls inject(). The odd names are the only problem. The sibling Hilt bases, such as Hilt_HzWebView and the fragment bases, are moving to the real dagger.hilt types, so this class should follow the same pattern. I retype the field, lazyComponentManager and createComponentManager to ViewComponentManager, and componentManager and the implemented interface to GeneratedComponentManager. The @Override comment should name the interface.

The one real decision is the constructor. The real ViewComponentManager takes the view plus a boolean, and Hilt_HzWebView already passes false. I do the same. My reading is that false means this view does not ask for fragment-scoped bindings, which should match what the one-argument call did before. That is worth checking against the MyRentalsWebView entry point. The lazy null-check and the once-only injected guard stay as they are. A test should construct MyRentalsWebView in a Hilt activity and confirm its injected fields are set after construction. It should also confirm that repeated calls to componentManager and generatedComponent return the same manager and component.